The certification screen quietly treats missing user info as "not certified". That hides the mistake when a caller opens it without the user's info. The screen should always be opened with that info, and a missing value should surface right away instead of looking like an uncertified user.

Right now the CertificationViewModel constructor reads CertificationActivity.mUserInfo. It fills idCard, realName and certificationStatus only when that value is non-null and isReal_certify() is true. A null value falls through to the same path as a genuinely uncertified user. So a caller that forgot to supply the info gets an empty form that looks legitimate. I'd rather make the info a precondition: drop the null guard, and let a null mUserInfo fail in the constructor. I'll update the comment to state that contract. I'm not adding a fallback such as defaulting to an empty UserInfo, because that would just move the same masking elsewhere.

Anything that opens CertificationActivity without the info now breaks. The known case is LoginTest's expiredLoginPromptOpensTheLoginScreen. It should pass a UserInfo under the "userInfo" extra, the way the personal center probably does. Other launch sites still need a look. A fresh UserInfo probably reports not certified, so the test should still exercise the empty-field path and the expired-login prompt.